SectionItemDecoration does not compile. Its constructor runs the null check on resources before calling super(), which Java forbids. It also calls RecyclerView through unclear single-letter methods (b, f) that are not part of the RecyclerView API. The decoration needs to build and read plainly, and the item offsets for headlines must stay exactly as they are.

Right now the constructor calls Intrinsics.checkParameterIsNotNull(resources, "resources") before super(). Java requires the super call to be the first statement, so the class fails to compile. I'll move the check after super(). The ItemDecoration superclass doesn't need resources, so checking a line later changes nothing. The two margins still read their dimension resources once, after the check. The same ordering fix probably applies to the adapters and delegates that share this pattern.

In getItemOffsets the code calls parent.b(view) to get the view holder and parent.f(view) to compare against firstHeadlinePosition. Those names are unclear and don't match the RecyclerView API. Their use here, and in the other decorations, shows they mean getChildViewHolder and getChildAdapterPosition. I'll call those by name so the logic is unchanged. A null parent still leaves viewHolder null and falls through to the default offsets. A test should pin down that the headline at firstHeadlinePosition gets marginBottomSmall on top, and other headlines get marginTopHeading.